The building action dispatcher still reaches game state and the UI through the old entry points: the player and services through GameContext.getManagers(), screens through load(ViewKey), and the stage through push, showAlert and showMessage. The rest of the client is moving to one consistent session, view and stage API, so this class no longer matches its callers and collaborators. Move the dispatcher onto that API. Every building action must keep opening the same screen or popup, showing the same alerts, and making the same service calls in the same order.

The dispatcher branches on BuildingActionType. Most branches create a screen, give it its ViewKey through load, and store it in controller, which is then wrapped with FullScreenController.forScreen and pushed on parent.stage at the end. Some branches push a popup themselves with PopupController.createNormal and leave controller null. CONSTRUCT and BREW can show an alert or a message instead of opening anything. COLLECT_RESOURCE, INCOMING_MATCH and MERCHANT only call services. All player and service access goes through GameContext.getManagers().

The client's context and view APIs are being unified. The other files make this plain. WorldViewController, MarchInfoView and ResourceBuffDetailController2 reach the player through several differently named accessors (services(), game(), getInstance()), and all of them are converging on GameContext.getSession(). View setup moves from init(key) to setViewKey(key), and build() becomes attachModel(). This dispatcher has to follow. If it does not, it either stops compiling or keeps the split the cleanup is meant to end.

I am doing a one-for-one rename:
- getManagers() becomes getSession().
- load becomes setViewKey.
- stage.push becomes pushController.
- showAlert becomes showDialog.
- showMessage becomes showWarning.

I could add compatibility shims that keep the old names, but that would keep the duplicate entry points alive. The long if/else chain also invites a table-driven rewrite, but that is a separate change and would make this one harder to review. The branch comments still describe the behaviour accurately, so they stay.

Several behaviours need care. In INCOMING_MATCH, setMarchListCallback must still run before requestIncomingMarches, or the reply could arrive with no handler. The six alliance-gated actions must stay silent when the player has not joined an alliance. TRIBUTE, ALLIANCE_GIFT, ADVISOR, POTION and the shorten actions push their own controller and must leave controller null, so nothing is pushed twice. POTION still opens with a null effect when the definition has no resource type.

I still need to confirm some semantics rather than assume them:
- showDialog must take the same two-argument title and message form that showAlert did.
- showWarning must take the single message that showMessage did.
- setViewKey on these screens must do what load did before the model is attached.
- None of the screens used here may override setViewKey to throw, the way MarchInfoView does.

Screens that are set up through their own methods (openNewConstruction, initShorten, showItems, the init call on ResourceAdvisorController, openTab) are left as they are here. Those methods probably need to call setViewKey internally, and that is worth checking in their classes. GameContext.getDispatcher() is not part of this rename and stays. The other callers of the renamed stage and context methods move along with this class, or the build breaks.

A test should drive the dispatcher once per action type and check what lands on the stage and which services are called:
- Each plain screen action pushes exactly one full-screen controller with the expected ViewKey.
- Popup actions push one popup and no full-screen controller.
- A building with no next level shows the upgrade dialog with the translated title and message, and pushes nothing.
- An active brew shows the warning and pushes nothing.
- Without an alliance, the alliance-gated actions push nothing and show nothing.
- COLLECT_RESOURCE calls collectResource with the field id.
- INCOMING_MATCH registers the callback before sending the request.